Row actions in the call history and queue management screens need to reach the launcher the screen is hosted in, and the call history screen's view binding, from outside the fragment. Right now neither is reachable in a uniform way. Both screens should expose their launcher the same way, so shared row-action code can work with either one.

CallHistoryFragment has an injected `navigator` of type DesktopFragmented and a private `binding` getter over `_binding!!`, which throws outside the onCreateView–onDestroyView window. QueueManagementFragment has its own `navigator`, declared lateinit without an injection annotation. Row action code that lives outside these fragments probably wants to read the hosting launcher the same way for both. I'll add a read-only `desktop` property to each fragment that just returns `navigator`, rather than renaming `navigator`, because the injection site and existing callers keep working. I'll also make `binding` public, keeping the throwing-getter contract so callers still must respect the view lifecycle.

Other files are moving in the same effort. The import here changes to `app.notifications.NotificationCoordinator`, aliased as CallNotificationManager so the rest of the file compiles unchanged. The queue screen takes CallRequest from `dialing` now. The row-action callers still need checking against the new accessors. A test should confirm that `desktop` returns the same instance as `navigator`, and that reading `binding` after onDestroyView still throws.